The text editor's font page offers six fonts, but only the system font and two font files (Sofia and Constan) appear to ship with the app. Picking Sans, Serif or Mono probably fails or does nothing useful. The page should list only System and the fonts that actually exist, each one applying cleanly, with no dead choices.

Today `WorkSpace.fontNames` lists "System", "Sofia-Regular.ttf", "constan.ttf", "Sans.ttf", "Serif.ttf" and "Mono.ttf", and `fontFamilyNames` mirrors them. The comment says entries are loaded from assets/fonts/<name>, with index 0 as the system bold font. The last three files are probably not in the assets, so loading them from there would throw or silently fall back. The font buttons are labelled from `fontFamilyNames`, so the user sees choices that cannot work. I could guard the loading with a try/catch and fall back, but that still shows options that do nothing. Trimming both arrays to the three real entries is simpler and keeps the two arrays index-aligned. I still need to check that nothing else indexes into these arrays past 2. Any saved font index above 2 should probably be checked too.

In the blender test, I open the text editor and measure `viewPagerTextFont` so its page lays out the buttons. Then I click `buttonFont0` through `buttonFont2` to prove each one applies without failing. I assert that `buttonFont2` reads "Constan" and that `buttonFont3`, which now has no font behind it, shows empty text. Saving should still close the fragment as before.